The backup button can stay disabled for good. When a user taps backup, the app locks the button until the backup reports that it has ended. If any step of the zip, hash, upload or save fails, nothing is reported, so the lock is never released. If the user leaves the backup screen before the backup ends, the end report reaches no screen, and the lock stays held. The button should always become usable again once a backup finishes or fails, whether or not the screen was open, and the screen should show the right state when the user returns.

Today, BackupActivity.BACKUP_BUTTON_LOCK is a static AtomicBoolean. It is set when the user taps backup and cleared by the activity's handlers for the success and failure events, or by an enqueue error. In MyApplication, the OnUploadUserBackupEvent handler runs zip, hash and upload on a worker thread and posts OnSaveUserBackupEvent. Any exception there is only logged. The save handler posts OnBackupSuccessfulEvent, then writes history to Firestore for registered users, and its catch block also only logs. So a failure before the success post emits no end event, and the lock never clears. Even when an end event is posted, only a subscribed BackupActivity clears the lock. If the screen is stopped and unregistered, the event is lost.

My fix has the application clear the lock itself. MyApplication is always registered, so I add MAIN-thread subscribers for OnBackupSuccessfulEvent and a new OnBackupFailedEvent that set BACKUP_BUTTON_LOCK to false. I post OnBackupFailedEvent from the upload catch block. In the save thread I add a succeeded flag, set right after the success event is posted. The catch block posts the failure event only when the flag is still false, because a Firestore history error after success must not also report a failure. Using sticky events would be the other option the code suggests. It would leave stale state that later screens would have to clear, and it would still depend on an activity to release a lock that lives longer than any activity.

BackupActivity still needs changes. Its comment on the lock should say that MyApplication also clears it. In onStart, after registering, it should redraw the button and progress from the locks with checkBackupButton and checkBackupProgress, because an end event may have arrived while it was stopped. That call needs a guard on layoutDoBackup being non-null, since onStart can run before the views exist. The activity probably still needs its own failure handler for OnBackupFailedEvent to update its UI. I still need to check that it has one. BackupWorker.BACKUP_LOCK is a separate lock, and these changes leave it alone.

Tests should cover four cases. If the upload throws, the failure event is posted and the lock is false. If the save throws before the success post, exactly one failure event is posted. If the history write throws after the success post, a success event is posted and no failure event. If the screen is stopped during the backup and then restarted, it shows an enabled button.